The view binding classes call an unclearly named helper, `butterknife.a.b_2.b`, to look up required views. This is hard to read and maintain. Bindings such as FindLoveFragment's should use ButterKnife's standard public utility for required, typed view lookup, and behave the same way.

Right now FindLoveFragment_ViewBinding assigns `tpv_userlist_content` with `b_2.b(source, R.id.tpv_userlist_content, "field 'tpv_userlist_content'", TopExchangeView.class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same arguments. That keeps the contract stated in the other bindings' comments: the view is required, and binding fails fast if the id is missing. I won't write a local wrapper, since the library method already does exactly this.

The same pattern appears in many binding classes, including MainActivity, CircleFragment, SplashActivity, the notify, letter and pair activities, and others. They all need the same swap, or the old import will be left dangling somewhere. Afterward I need to grep for any remaining `b_2` references. A test should inflate a layout with the id and check that the field is set. It should also bind against a layout missing the id and check that binding throws.